The goods detail screen calls getPlayTime on the calling thread when a product has a video, and that call reads the video's metadata over the network. The screen should stay responsive while the video duration label is filled in. If the duration cannot be read, the label should simply stay empty.

Right now, when info.getVideoUrl() is non-empty, the code sets videoUrl, makes tvVideo visible, and calls getPlayTime(videoUrl) directly. getPlayTime fetches metadata from the video URL over the network, and this path probably runs on the main thread while the detail view is being populated. That means the UI can stall, and network access on the UI thread may fail outright. The fix is to start a plain Thread that computes playTime and then hands the result to runOnUiThread to set tvVideo's text, because views must only be touched on the UI thread. A new thread is the lightest option and fits this one-off call. I'll update the comment to match. The empty-string fallback stays as it is, so an unreadable duration still leaves the label blank.

One edge case is that the callback may arrive after the activity has been destroyed. setText on a detached view is probably harmless, but this still needs a look. The worker thread also reads the videoUrl field when it runs, not when it is started. A rebind before it runs would therefore use the newer URL. A test should check that getPlayTime is never called on the main thread and that tvVideo ends up showing the returned duration, or nothing when "" comes back.